In the logout dialog setup in BaseActivity, the two divider views are fetched with a redundant cast to View, even though findViewById already returns a View. This adds noise and draws lint or IDE "redundant cast" warnings. The code should be cleaned up without changing behavior.

When building the dialog from R.layout.dialog_login_out, the method looks up line_horizontal and line_vertical and casts each result to View. That cast does nothing, because findViewById already returns View, so lint and the IDE flag it as redundant. The neighbouring lookups for tv_title, tv_content and btn_ok cast to TextView and Button. Those casts narrow the type and are still needed with an older compileSdk where findViewById isn't generic, so I'm leaving them alone.

Behavior stays the same. The variables keep type View, the resource IDs are the same, and nothing else in the method needs to change. There's no runtime effect a test could pin down beyond the dialog still inflating and showing its dividers. A clean build with the redundant-cast warning gone for these two lines is enough to check.